The playlist preview list adapter still uses the old quiz view-data class and its `quizDocument` property. The view-data now lives in the renvoria package and exposes `renvoriaDocument`. The adapter needs to follow that rename so the preview list compiles and diffs rows as it did before.

PreviewItemAdapter is a PagingDataAdapter over PlaylistQuizViewHolderData, which it imports from app.quiz.viewdata. Its DiffUtil callback treats two rows as having the same contents when isSelected matches and quizDocument.isSameAs agrees. The view-data class is moving to app.renvoria.viewdata as PlaylistRenvoriaViewHolderData, and the document property becomes renvoriaDocument, so this file stops compiling. I import the new class under the old name as an alias. That keeps the adapter's signatures and the rest of the file unchanged, the same way the binding import is already aliased.

The only other edit is switching the comparison to renvoriaDocument on both sides. isDisabled stays out of the comparison, as the existing comment says. The preview and expandable view holders and the other adapter need the same swap. A test should check that areContentsTheSame still depends only on selection and document sameness.